The UI event callback still calls the old names on the audio, playlist player, favourites and payments view models, and uses the old form of the level context's dialog call. Those APIs have been renamed and simplified elsewhere in the project, so these call sites no longer line up with them. Each branch should call the current API and keep doing exactly what it does now: the same progress text, the same Wrap Offer purchase, the same downloads and the same hidden dialog. Otherwise the callback breaks the build or starts behaving differently.

Right now the progress branch calls audioViewModel.getProgress2() twice. It uses the value once to scale the activity's minutes and once in the "%.2f%%" text. The download branches call playListPlayerViewModel.downloadActivity and favouritesViewModel.startDownloadImmediately. The Wrap Offer branch builds PaymentPageEvents.OnBuyClicked with isOneTimePayment = false and isSecondPlan = false. The last dialog branch calls levelContext.showDialog with named arguments for action, okButton and dialogText. Other files are moving the same way, with getters becoming properties such as isPlaying, so I read progress as a property too. I keep the math and formatting the same.

The fix is mechanical, but two spots can change behaviour without any warning. First, dropping the two false flags from OnBuyClicked is only correct if both flags now default to false. I need to check that event's constructor before I trim it. Second, calling showDialog with positional arguments only works if its parameters come in the order action, okButton, dialogText. That ordering needs a look too. For favourites, the method now starts with a capital S, StartDownloadImmediately. That name is unusual, but it is what I call if that is how the view model declares it. The playlist player now exposes startDownloadImmediately instead of downloadActivity. The null-activity guard around that call stays as it is.

Tests should check four things. The progress branch produces the same minutes string and percentage for a given progress value. The Wrap Offer branch still sends a purchase that is neither one-time nor second-plan. Both download branches still start a download, and a null activity still starts nothing. The hide branch still passes a null action, no OK button and null text.